In GoodsDetailActivity, the number of columns in the staggered image layout is written as the literal 2 in several separate loops: the scroll handler, the reload-at-top logic and a message handler. Changing the column count means finding every such spot, and a missed one leaves some columns unmanaged. The column count should be defined in exactly one place.

The scroll listener walks the columns in mContainer with `columnID < 2` to decide which cells are on screen. When `t == 0` it loops `i < 2` to reload the first ten cells of each column. The `case 2` handler loops `id < 2` over line views. Each loop hard-codes the column count. If the layout is built with a different number of columns, these loops either skip columns or call getChildAt on indices that don't exist. The resulting null LinearLayout would crash. I'm replacing each literal with a single COLUMN_COUNT constant on the activity, set to 2 so behaviour stays the same.

Wherever the columns are created and added to mContainer, the code should probably use the same constant. I still need to check that code and any other place that assumes two columns, such as width calculations or the choice of the shortest column. The literal 10 in the reload loop is a per-column cell count, not a column count, so I leave it alone. A test should confirm that every column gets scrolled, recycled and reloaded, and that changing COLUMN_COUNT needs no other edits.